When the app-setting switch turns on, the SMS on/off texts always go back to the normal colours, even while the SMS row itself is disabled and cannot be tapped. The texts should look enabled only when the SMS row is usable, so the screen does not suggest an option that isn't available.

In the checked-change handler for R.id.ivAppSetting, turning the switch off greys out tvSMSOnOff and tvSMSOnOff_2nd with lollipop_light_text_disable. Turning it on unconditionally restores lollipop_light_text_normal and lollipop_seekbar_text_title. The switch only recolours these texts, and onResume sets its state from whether a service is active. So whenever it flips to checked, the texts look enabled even if rlSMSOnOff is currently not clickable. The colour and the row's real state then disagree.

I'll gate the re-enable branch on rlSMSOnOff.isClickable(), which is the row's own state. If the row is not clickable, the texts keep whatever colour they had, probably the disabled one. The off branch stays as it is. Code elsewhere that toggles the row's clickability probably has to recolour the texts itself when the switch is already on, and that still needs a look. A test should check the text colours after onResume for each combination of switch checked or unchecked and row clickable or not. With the switch on and the row not clickable, the texts must not show the normal colours.